Every from-the-start test opens the app by hand: it builds a host, launches, and taps Allow. Now that a first run also asks for a profile name, these steps would have to change in every test. We need one shared way to reach a started app, so these tests stay short and keep working.

Each search test here begins with the same three steps: a new Host, launch(), then "tap Allow". After that it goes straight to "tap Search". The home-feed and jobs-E tests open the same way. The profile work changes this. FromTheStartTest now expects "Welcome to SMusic" after Allow and calls host.firstRun() before going on. So the bare three steps probably leave these tests on the welcome screen, not on home. Fixing that test by test would copy the first-run handling into every file.

I will put the startup in one static factory, Host.started(), and each of these tests will call it. It probably launches, grants the permission and finishes the first run, so callers land on home as before. The new first-run test in FromTheStartTest keeps the explicit sequence, because it has to see the welcome screen itself. The rest of each search test stays as it is. Its assertions on suggestions and history should still pass, which shows the factory leaves the app in the same state the old steps did.